Holding fast-forward or rewind in the player can crash the app. The repeating seek runs every 500 ms on a timer. If the player is stopped or released, or moves to the next track, while that runs, the seek throws. The seek should just skip that tick instead of crashing.

Both the fast-forward and the rewind timer task read _player once into a local variable and null-check it. Then they call seekTo with getCurrentPosition() plus or minus 3000. The single read guards against the field being set to null. It does not guard against the main thread stopping or releasing that same MediaPlayer, or starting the next track on it, between the check and the calls. When that happens, getCurrentPosition or seekTo throws IllegalStateException on the timer thread.

Synchronizing every access to the player with the main thread would be a much larger change. I'd rather wrap the two calls in a try/catch for IllegalStateException and ignore it. A missed 3-second skip is harmless, and the timer fires again 500 ms later or gets cancelled. The null check and the single read stay as they are. Both tasks need the same treatment. A test that races a release against the seek is hard to make deterministic, so this probably rests on review.